When building the photo catalog request fails because the URL is malformed or has bad URI syntax, the error is only logged and the caller never hears back. Callers should get their error callback so they don't wait forever.

In the handler in AdobePhotoSession$13, a GET request is built for the catalog and sent through session.sendRequest, with an AdobePhotoSession$12 wrapping completionCallback and errorCallback. If constructing the URL throws MalformedURLException or URISyntaxException, the catch block logs through AdobeLogger at Level.ERROR and does nothing else. Neither callback fires on that path, so anything waiting on the result, such as UI or a chained operation, stays stuck with no sign that the request was never sent.

I'll keep the log line and also call errorCallback.onError with an AdobeNetworkException using AdobeNetworkErrorCode.AdobeNetworkErrorBadRequest. A URL that can't be built is really a bad request, and callers probably already handle that exception type. This needs the AdobeNetworkException import and nothing else. I should check whether errorCallback can be null here. A test should force a malformed URL and assert that errorCallback is called exactly once with the bad-request code and that completionCallback is never called.